Several test classes reach into ParkingAndGroundTest to borrow its view helpers for reading a child's text and checking visibility. That couples unrelated tests to one sibling class. The shared helpers should be available to every test through the common base, and stale imports should go.

Right now FlightStatusTest.row builds a row view from the list adapter and hands it to ParkingAndGroundTest.text to pull out the text of the given id. MyTripsTest, AirlinesAndHelpTest and FoodAmenitiesMapsTest do the same, and FoodAmenitiesMapsTest also calls ParkingAndGroundTest.visible. FoodAmenitiesMapsTest already calls a plain text(activity, id), so AppTest probably provides some text helpers. I want the view-based text and visible helpers reachable the same way, so each subclass of AppTest can call them unqualified. Moving them onto the shared base is more natural than keeping one arbitrary test class as a utility holder, which would also make test-to-test static references look acceptable.

In this file the call becomes text(view, id). I need to check that the AppTest overload on View does not clash with the Activity one. While here I drop the unused ListAdapter import, and in the other classes the dead RuntimeEnvironment, DialogInterface and ViewGroup imports. Behaviour should not change: the existing row assertions should keep passing.